Remove redundant casts flagged by compiler and IDE warnings across the project. In the service area activity, the road records fetched by position from RoadNewDAL and RoadOldDAL are cast to types they already return. Behaviour must stay exactly as it is.

In the click handling of MainServiceAreaActivity, the code picks a road by position. Depending on whether type is "RoadNewID", it calls Select() on RoadNewDAL or RoadOldDAL, takes the element at position, casts it to RoadNewMDL or RoadOldMDL, null-checks it, and reads the road id. The casts probably exist because Select() once returned a raw or untyped list. Now it seems to return a typed list, which is why the casts are flagged as unnecessary. I should confirm that signature before dropping them, since the code will not compile without the cast if Select() is still raw.

Dropping the cast changes nothing at runtime. The null checks and the early return stay. So does the behaviour of get(position) when position is out of range, whatever that is. Across the project I am clearing the same kind of cast at other sites: getTabHost, findViewById into a View, getJSONArray, getDimensionPixelSize, MapHelper.showInfoWindow and getCurrApplication. No new test is needed. A clean compile with the warnings gone is the check.